On the hotel order payment screen, tapping the pay button before the order details have loaded (or when the request fails) crashes the app, because the detail pop-up tries to read an order that isn't there. Separately, the countdown timer keeps running after the user leaves the screen. The pay button should do nothing until the details are available, and the countdown should stop when the screen's view goes away.

Right now the pay button's click listener calls ShowContentWindow unconditionally. getChildView then reads viewModel.orderLiveData.orderDetailData.getValue() and immediately calls getHotelName() and other getters on it. That value stays null until the detail request succeeds, so an early tap, or a tap after a failed load, dereferences null. I'd rather guard at the click site than scatter null checks through getChildView: with no order there is nothing meaningful to show, and one check keeps the popup code's assumption true. The comment in getChildView should then say the pay button only opens the popup once the detail is there.

The Timer is created in the view setup and only cancels itself when lastTime reaches 0. If the user leaves earlier, the task keeps firing against a view that is being torn down. I'll override onDestroyView, call super, then timer.cancel(). Cancelling a Timer that was never scheduled is harmless, so the case where details never arrive is covered. A test should check that tapping pay with null detail data opens no popup and doesn't crash, and that destroying the view stops further ticks.